PerfectEffect still types its event feature as the BeautyFeature nested inside ContentModels, while the rest of the SDK is moving its beauty and look models to standalone types (for example, BeautyMode's feature lookup and the look category now live under the app packages). The public eventFeature field should expose the standalone beauty feature type in app.beauty so that callers and BeautyMode agree on one type. Every effect must keep exactly the feature it maps to today, and the enum's constant names and order must not change, because public members are kept for callers.

Right now each PerfectEffect constant carries a BeautyMode, an ItemSubType and, for most of them, an explicit ContentModels.BeautyFeature. The face contour variants (HIGHLIGHTER, CONTOUR, HIGHLIGHTER_AND_CONTOUR) need an explicit feature because they share BeautyMode.FACE_CONTOUR and differ only by sub type. NAIL and NAIL_TIP share BeautyFeature.Nails and are told apart only by ItemSubType. SKIN_SMOOTH and TEETH_WHITENING use the two-argument constructor, which takes the feature from beautyMode.getEventFeature(). The public field eventFeature and the three-argument constructor are both typed as ContentModels.BeautyFeature.

The need comes from the wider move to a top-level BeautyFeature in app.beauty. The two-argument constructor passes beautyMode.getEventFeature() straight into the three-argument one. If BeautyMode now returns the standalone type, the old parameter type no longer matches, and the enum cannot keep both types without converting between them. The cleanest fix is to import app.beauty.BeautyFeature, then retype the field and the constructor parameter. Every constant then refers to BeautyFeature.X directly. I still need to confirm the return type of getEventFeature after the move, but this is probably why the change is forced.

I considered keeping ContentModels.BeautyFeature inside PerfectEffect and mapping the result of getEventFeature back to it by name. That would keep two parallel enums in sync by hand and leave the public field on a type the rest of the SDK is moving away from. It would also add a conversion that can go wrong without any error when a name differs. Retyping the field is a simple source change for callers. Because the constant names stay the same, the values they compare against keep their meaning.

The edge cases are mostly about names. Every constant I reference has to exist under the same spelling in the new enum: FaceHighlight, FaceContourPattern, HighlightContour, LipLiner, UNDEFINED, Background, Bronzer, Concealer, Nails, Watch, Bracelet, Ring, Jewelry and Necklace. I need to check each one against app.beauty.BeautyFeature. FUN_STICKER maps to UNDEFINED, and per its comment of() reaches it only with BeautyMode.UNDEFINED and ItemSubType.NONE. The new type therefore needs an UNDEFINED member as well. The order and names of the PerfectEffect constants themselves must stay as they are, because the class comment warns that callers depend on them. Only the third argument changes.

Elsewhere, anything that reads PerfectEffect.eventFeature and stores it as ContentModels.BeautyFeature has to switch to the new type. Any switch or equality check on it must use the new constants. I should search for usages of eventFeature and of ContentModels.BeautyFeature and update them alongside this change. If nothing else still uses the nested enum, it can probably be retired later, but that needs its own check.

A test should pin the mapping down. For each PerfectEffect constant, eventFeature should equal the expected app.beauty.BeautyFeature value. In particular, NAIL and NAIL_TIP should both give Nails, and the three face contour entries should give their distinct features despite sharing one beauty mode. FUN_STICKER should give UNDEFINED. For SKIN_SMOOTH and TEETH_WHITENING, the test should assert that eventFeature equals beautyMode.getEventFeature(), so the delegating constructor is covered. A further check that values() keeps its current names and order would guard the stability the class comment asks for.